The ELAP queries no longer work because the ELAP table now uses different column names (OTHER_TITLE, DOMAIN, RELATION, and so on). Listing all principles and looking one up by name both need to work against the new layout. Callers must still get the same result fields as before.

Right now both query builders in ElapQueryBuilder select principle_name, category, scope, statement, rationale, implications, iop_layer, principle_source, url, about_source and puri straight from ELAP. The by-name lookup filters on principle_name=?. The table now uses OTHER_TITLE, DOMAIN, RELATION, OTHER_DESCRIPTION, OTHER_COMMENT and ANY_URI, so these statements fail. I could rename every consumer of the result fields, but that touches result handling elsewhere. Instead I alias the new columns back to the old names in the select list: OTHER_TITLE as principle_name, DOMAIN as category, and so on.

Some fields have no counterpart: implications, iop_layer, principle_source and about_source. I select null for those so the result shape and column order stay the same. ANY_URI feeds both url and puri. The lookup must filter on OTHER_TITLE, because the alias can't be used in the where clause. It still has exactly one placeholder, bound to name. A test should check that the by-name lookup returns the row matching OTHER_TITLE and that the unmapped fields come back null. Other queries against ELAP probably need the same check.